Constructing TargetFields fails with an IllegalArgumentException whenever two related objects declare an external ID with the same name. Such overlaps are legitimate and should not break construction. When names collide, the field from the later related object should win.

Right now collectRelatedObjectExternalIds feeds each related object's external IDs into an ImmutableMap.Builder and then calls build(). That builder rejects duplicate keys at build time, so any shared external ID name across relatedObjects throws. The existing comment even states this. The method still has to return an ImmutableMap, so I'll do the collecting in a mutable map and copy it at the end. A LinkedHashMap keeps insertion order, which matches how ImmutableMap iterates, so ordering seen by callers should stay the same. With putAll, a later entry simply replaces an earlier one under the same name. ImmutableMap.copyOf then freezes the result.

I need Map and Maps imported, which the file probably already has or which is trivial to add. Nameables.toHashMap may itself throw on duplicates within a single related object, and I'm leaving that alone. That needs a quick look to confirm. A test should build TargetFields with two related objects that share an external ID name. It should check that construction succeeds, that the name maps to the second object's field, and that the map is in first-insertion order.